The two-factor API provider is the only one that builds its service through AppRestClient, while every other provider sharing the "mcm-backend-v1/" path goes through AuthServiceClient. Make it consistent with its siblings, so that private-service requests for two-factor use the same client and handling as the other providers.

McmBackendPrivateTokenProvider currently resolves an AppRestClient from the scope and calls createService for TwoFactorApi, using the "mcm-backend-v1/" base URL and PRIVATE_SERVICE type. A comment above it flags this as the one provider built through AppRestClient, even though the AuthServiceClient providers share that path. As a result, two-factor calls probably miss whatever the auth client adds for private services, such as token handling. I'll resolve AuthServiceClient instead and call its request method with the same base URL, class and service type. I don't want to extend AppRestClient to match, because that would keep two separate construction paths. Once the provider is aligned, the comment calling out the exception is no longer true, so it goes.

I still need to check that AuthServiceClient is registered in every scope where TwoFactorApi is resolved. I also need to check whether anything else still depends on AppRestClient, or whether its binding can be dropped. A test should assert that TwoFactorApi resolves from the DI graph. It should also confirm that the created service targets "mcm-backend-v1/" as a private service.